The list panel's binding treats its included header as a generic item layout. The header actually has a toolbar, a title, and left and right containers. Screens like HomeScjActivity then reach for fields such as titleBar, editButton and backButton that don't fit the real header. The panel binding should expose the header with its true structure so callers can wire the title, the back and edit actions, and status-bar padding against the actual views.

Right now ListPanelBinding keeps its header as an ItemLayoutBinding. In bind it finds the view under ViewIds.listHeaderLayout and passes it to ItemLayoutBinding.bind. Only after that does it look up the list view and the two text views. The problem is that the header layout is a toolbar-style header, not an item layout, so the wrapper type is wrong. The fix is to change the field, the constructor parameter, and the bind call to HeaderBinding, whose fields are toolbar, titleText, leftContainer and rightContainer. I'm keeping the field name itemBinding rather than renaming it so that existing callers only have to change the sub-fields they read. The order of checks stays as it is: the header still binds first, and the javadoc just needs to say HeaderBinding.bind.

Callers have to be updated. HomeScjActivity should take titleText, rightContainer and leftContainer for its title, edit and back views, and pass toolbar to StatusBarUtil.setTitleBar. Any other users of ListPanelBinding.itemBinding probably need the same remapping and still need a check. A test should inflate the panel and confirm that bind succeeds and that itemBinding's views are non-null. If a required header view is missing, the error should come from the header before the list lookup.